In NicknameManager, the public nickname methods carry misleading names. The synchronous lookup is called getNickname2, and the async fetch that reports a nickname is called uploadMainPhoto. Callers can't tell from the API what these do. Give them names that describe their behavior.

NicknameManager exposes two static entry points for reading a user's nickname. The synchronous one, getNickname2, checks the ID with IMParamJudge.isCustomUserIDLegal. It returns null and sets lastError for an illegal ID, a UID of 0, or an empty nickname. The async one runs the same avatar task as MainPhotoManager.downloadMainPhoto, ignores progress, and reports the nickname through IMMyself.OnActionResultListener. Despite that, it is named uploadMainPhoto, which suggests the opposite direction and the wrong data. The stray "2" on getNickname2 has no evident meaning.

I will rename them to getNickname and requestNickname and keep their signatures and bodies as they are, so behavior does not change. Every caller of the old names, probably including the IMMyself-facing facades, still needs a look and an update, or it will fail to compile. A test should show that getNickname still returns null for an illegal ID, and that requestNickname still delivers the nickname to onSuccess.